The attempt-reading code in GameFinishDao wraps its cursor values in explicit Long.valueOf and Integer.valueOf calls. That makes the row mapping harder to read than it needs to be. It should read as plain primitive conversions and load the same Attempt fields with the same values.

When a cursor row is mapped to an Attempt, the current code parses the level id with Long.parseLong and then wraps it in Long.valueOf. It also wraps the answer index and attempts counts from getInt in Integer.valueOf. The explicit boxing adds noise, because the compiler would autobox the primitive if the setters take wrapper types. I'll drop the wrappers and pass the primitives directly. Field order stays tied to GameFinishTable.columns, and code, text and hint are read the same way as before.

Setters that take primitives are fine. Setters that take Long or Integer autobox to the same values, so behaviour doesn't change. A level id column that is null or not numeric still makes parseLong throw, as it does now. The same boxing cleanup is going into TagLogger, alongside other cleanups in QuestionDao, LevelDao and LevelTable. A quick round-trip test should check that an Attempt read back from a row keeps its levelId, answerIndex and attempts values.